The "create time" label on a user's shared image rows shows the item's title instead of when the item was created. The same mistake appears in the private image list and the shared PLT list. Each row should show a readable creation date so users can tell their uploads apart by age.

Right now `bind` in UserSharedImageViewHolder sets `textViewCreateTime.text` to `item.title`. The view id, and the fact that the item carries a `createtime` field, show that this text view is meant to hold the creation time. So this is a wrong-field bug, not a missing feature. The fix is to format `item.createtime` through the shared `FormatterUtils.formatDate` helper, not to build an ad-hoc date format in the holder. That keeps the shared image, private image and shared PLT holders consistent. The two sibling holders have the same bug and need the same one-line fix.

Tests that currently assert the title text in textViewCreateTime will break. They should assert `formatDate(createtime)` instead. For seeded data with a known timestamp, the test's own comment says the seed's createtime is 2024-03-01 in UTC, so the test can pin the formatted value directly. Timezone handling inside formatDate probably deserves a look.